Text and icon composables are called through several different entry points across the UI code. This file goes through TextComposable.text and IconComposable.icon, and other screens use Icon2, Text2, TextBlock and similar variants. All of them take the same argument shapes, but the scattering makes call sites inconsistent and harder to maintain. Every text and icon call should go through one shared entry point, with the arguments and change-tracking flags left exactly as they are.

In this file, ShowTitledMessage and ImageBadgeContent draw badge text through TextComposable.text, and the badge icon goes through IconComposable.icon. Other files make the same kind of call through Icon2.render, Icon2.icon, Text2.TextBlock, TextBlock.text and TextBlock.Text. The parameter lists look identical across these: text with its long optional tail, a style, the composer, two dirty masks and a defaults mask; icon with painter, description, modifier, tint, composer and two int flags (48 and 0 in most calls, 0 and 12 in one). So I can point all of them at a single ComposeCalls object in layout, with text and icon methods, and change no arguments except one 0L tint that becomes Color.Unspecified. I am not adding adapters per variant, because the shapes already match.

The bit-shifted flags are the delicate part. The comment explains that modifier bits move to 16/32 and style bits move by 12, and ImageBadgeContent passes (dirty shl 3) and 0x70 and (dirty shl 12) and 0x380000 with defaults 65528. That layout has to stay valid for the new callee, so I need to check that ComposeCalls.text really has the same slot order as the old one. In this file only the imports and callee names change. One other file also changes further calls, such as endReplaceGroup, endNode and LocalContext, and those still need a review. A test, or a compile plus a screenshot check, should confirm that badge text keeps its color and style and that the icon keeps its tint and size.